The editor screen no longer fits the sticker view model or the music picker it depends on. The calls it makes for placing, moving, retiming and exporting stickers and live stickers no longer line up with what the view model offers, and the music screen it opens has moved. The editor needs to work as before: stickers and live stickers can be added, dragged, retimed and exported. A video export should carry the current sticker and live-sticker layers and no text layers, because text is a photo-only tool.

Right now the fragment talks to the sticker view model through one set of names. When a canvas gesture ends, it calls updateBrataNixTransform and then commitBrataNixTransform for a live sticker, or updateStickerTransform and then commitStickerTransform for a plain sticker. Retiming a live sticker goes through updateBrataNixTime. Adding items uses loadBrataNix and loadSticker. Export gathers getStickerLayers, getTextLayers and getBrataNixLayers. The music screen is imported from the music package. The view model is being reworked alongside this (its data types now come from the bean package and its engine calls are renamed), so these call sites need to match it.

I keep each call site's shape and only retarget it. A live sticker's gesture end becomes applyLiveTransform followed by updateLiveTransform. A plain sticker's becomes setStickerTransform followed by updateStickerTransform. Both receive the same TransformInfo built from getTransformData. Retiming goes to updateLiveTimeRange with the same id, start and end. Adding goes to placeBrataNix and importSticker with the same callbacks into onBrataNixReady and onStickerReady. I need to confirm which call in each pair records the final place and history. The comment says the view model commits the new place once, when the gesture ends, so a drag must not produce two history entries. For the music screen, I import MusicSelectFragment under the alias MusicFragment so the fragment's other uses don't need to change.

For export, I read getStickerParameters and getBrataNixParameters and take their values as lists at the moment export starts, which keeps the snapshot behaviour the comment describes. Text is a photo tool, so a video gets an empty list. I should check that editorViewModel.export accepts an empty list typed as Any there. I should also check that the parameter maps keep insertion order. If they don't, layer stacking in the exported video could differ from what the canvas shows.

A test should cover a few things. Ending a drag on a live sticker and on a plain sticker should leave the view model holding the new transform, with one history step. Retiming a live sticker should update its start and end. Adding either kind of item should still reach the ready callbacks. Export should pass every current sticker and live-sticker parameter in canvas order, with an empty text list. Opening music should still show the picker.